The data-binding implementations hard-code 164 and 166 as the variable ids for viewHandler and viewModel, in setVariable and in notifyPropertyChanged. If the generated BR ids ever shift, bindings silently stop working. They should instead follow whatever ids BR assigns to those names.

Right now setVariable in this binding compares variableId against the literals 164 and 166 to pick setViewHandler or setViewModel. Any other id falls through to the else branch. setViewHandler marks bit 0x1 dirty and then calls notifyPropertyChanged(164). The literals are only correct while BR.viewHandler and BR.viewModel happen to equal those numbers. Adding or removing any bindable name elsewhere could renumber them. Then setVariable would return false or route a value to the wrong setter, and the property-change notification would carry the wrong id.

I'll reference com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel directly in both places. Keeping the literals and adding a check that they match BR would still leave two sources of truth. The same pattern repeats across many binding impls, including the YouTube one that notifies with the viewModel id, so all of them need the same edit. The comments that cite 164 and 166 go stale and probably should be reworded. A test should set each variable through setVariable using the BR constants and assert that it returns true and that the notified id equals BR.viewHandler.